The font download leaks resources whenever something fails partway. If reading the response or writing the file throws, the input and output streams stay open, and the HTTP connection is never disconnected even on success. Repeated downloads can exhaust file handles or sockets, so every path should release them.

Today the download method opens an HttpURLConnection and, on a 200 response, copies the body into a FileOutputStream at targetPath through a 4 KB buffer. It closes inputStream and fileOutputStream only after the loop finishes normally. If read or write throws, or the FileOutputStream constructor fails, the catch block prints and rethrows, and whatever is open stays open. The connection is never disconnected on any path, including a non-200 response, which throws a RuntimeException.

I'll nest try/finally blocks. The outer one closes inputStream, the inner one closes fileOutputStream, and the method's existing try/catch gets a finally that calls con.disconnect(). That way a failure opening the output file still closes the input stream. I'm avoiding try-with-resources, probably because of the language level the project targets; that needs a check. A partially written file is still left behind on failure. A test should force a write or read exception and check that both streams are closed and disconnect is called.